Nothing covers what happens when a user on the template-making page taps the VIP speed-up button and then backs out of the VIP page without buying. The making page should stay open and keep making the video in that case. It should not close or drop the job. A new user, who is offered the speed-up, should be able to open the VIP page and return to an unfinished making that keeps running. This flow needs a test so a regression here is caught.

The face swap tests already launch TemplateMakingActivity with a serialized FaceMakingInfo under the empty-string extra key, and they wait on the started activities with AppHost.idleUntil. None of them goes through the VIP speed-up path. That path starts VipActivity for a result, and the making page then has to handle the result when the user comes back. A cancelled result is the case most likely to be mishandled, for example by treating any return as "done" and finishing. I want that pinned down without changing the production code now.

The speed-up button is only offered to some users, so the test first needs session state for a new user. Calling UserSessionManager.fetchFancyConfig() on the main thread through the onMain helper should probably set that up. I'll still check that the config the fake cloud serves really marks the user as new. I launch the page with seconds = 0 so that the making does not finish on its own before I click. Then I assert that iv_btn_vip_speed_up is shown, which guards against the test passing because the button never appeared.

Next I click it and read nextStartedActivityForResult from the Robolectric shadow. Checking that its component is VipActivity confirms the request goes where it should. Then I feed back RESULT_CANCELED with no data through receiveResult, using the same intent so the request code matches. The assertion that matters is that page.isFinishing stays false. I'm not checking the purchase path here.